When a sticker set download fails, callers never hear about it. This happens when the server answers with error code 619, and when the resource response cannot be parsed successfully. The UI is left waiting without knowing the download failed. The listener should get an error callback for these failures so callers can react.

Right now, StickerContentDownloader checks for errorCause "619" and, if it matches, simply returns. Whoever passed the listener gets no signal at all. Past that point, parseResourceResponse runs and its result is thrown away. A failed parse looks the same as a successful one, unless parseResourceResponse happens to call the listener itself, and I still need to check whether it does. Any exception ends up in a catch block that only calls e.getMessage().

In the 619 branch I will call listener.onError(keyCode, stickerSetName) before returning. After parsing, I will keep the Integer that parseResourceResponse returns. If it is null or not 0, I will report onError. Treating null as a failure matters because unboxing it in the comparison would otherwise throw. Both calls need a listener null check. Putting the error reporting here, rather than inside parseResourceResponse, leaves that method's shared use unchanged; the comment says requestResourceSetInfo follows the same flow. One risk is a double callback, if parseResourceResponse already reports errors through the listener. That needs a look.

Tests should confirm that onError fires exactly once for a 619 response and once for a non-zero or null parse code. They should also confirm it does not fire when the parse code is 0, and that a null listener causes no crash.